The app's Dagger graph uses numbered names like AppComponent2, DataModule2 and NetworkModule2. These suffixes suggest duplicates and make the DI setup harder to follow. The application component should go by the plain name everywhere, including in LoginActivity. Behaviour must not change.

Today LoginActivity imports AppComponent2 and keeps a private field of that type. GPSTrackerApplication builds the component through DaggerAppComponent2 and returns it from getAppComponent(), so every caller declares the same type. That includes FormActivity, CollectionActivity, DriverCollectionActivity and the FCM service's onNewToken and applyUser. The "2" carries no meaning and implies a second graph that does not exist. I rename the interface to AppComponent, which makes Dagger generate DaggerAppComponent. In this file that means swapping the import and the field type. The rest of the login wiring probably reads the same once the type matches.

A rename like this breaks the build wherever a reference is left behind, so it has to land in every file together. The dependent components also need updating. ComponentRegistry's dependencies and its builder setter become appComponent(AppComponent). There, DataModule2 collapses into DataModule and NetworkModule2 into NetworkModule. I still need to check that no module ends up listed twice and that the other dependent components compile. The check here is a clean build plus a login that still injects LoginPresenter.